When a patient logs out and another patient logs in on the same phone, the navigation header still shows the previous patient's profile picture. It should show the placeholder when the new patient has no picture. Login details from the earlier session are already wiped on a successful login. The stored profile picture should be wiped at the same point so one person's photo never appears under another's account.

Today, a successful login (Status true) in LoginViewModel empties the login details table and inserts the new response. The profile picture table is left untouched. GetProfilePicture returns the newest row in Profile_Picture. So after the account changes, the header probably still finds the old patient's row and shows it in profile_picture instead of profile_picture_dummy. The DAO has no way to clear that table, so I need a delete-all query on ProfilePictureDao. The generated ProfilePictureDao_Impl then needs a SharedSQLiteStatement for "DELETE FROM Profile_Picture". That statement runs inside a transaction and is released in the finally block, following the same pattern as the other Room-generated queries.

I clear the picture right next to LoginDetailsDao().DeleteAll() inside the Status check. That ties the wipe to the moment stored login details are replaced. A failed login leaves the current state alone, and the callback still fires as before. I could clear it on logout instead, but login is where the table is already reset. It also covers a different patient logging in without a logout. The test should log in a patient with a picture, log out, log in HH1000003, and check that profile_picture is GONE and the dummy is VISIBLE.